The profile_card layout, used as the membership options of the premium check screen, the premium summary and the profile header, is bound by a class that assumes a plain text view and a checkbox. The screens that include it expect the shared card form binding, FormFieldsBinding2, so the types do not line up and the card's checked state lands on a widget the layout may not have. The card's binding should be a FormFieldsBinding2: show the option's text (or nothing when it has none), mark the card itself as checked when it is the chosen option, and expose the caption. The including screens should work with it unchanged.

Today ProfileCardBinding2 extends ProfileCardBinding through a form-specific constructor that takes bindings[1] as a TextView and bindings[2] as a CheckBox. It stores count as a plain int and calls setChecked on the CheckBox. The including bindings, CheckPremiumFragmentBinding for header and footer and PostPremiumBinding2 for its view-state include, type the include as ProfileCardBinding. Yet the comment in CheckPremiumFragmentBinding already says each include has its own FormFieldsBinding2. So the class the includes are declared as, the class the layout is bound by and the widgets the layout holds have drifted apart. The root of the card is probably a MaterialCardView, and the checked mark belongs on the card rather than on a separate CheckBox.

I will make ProfileCardBinding2 extend FormFieldsBinding2. Its constructor gets the MaterialCardView at bindings[0] and AppCompatTextViews for the title at bindings[1] and the caption at bindings[2], and null goes to every slot the layout lacks: inputs, subtitle, icon and inner layout. It clears the tags on cardView, titleText and captionText. I considered keeping a second, card-shaped constructor on ProfileCardBinding, but that keeps two parallel hierarchies for one layout. Once the callers are retyped, nothing reads the form fields on ProfileCardBinding, so I will remove its form constructor and its count and checked fields and setters there.

FormFieldsBinding2 takes count as a nullable Integer, so setCount changes signature. In the rebind I unbox with ViewDataBinding.safeUnbox, so a null count becomes 0 and clears the title instead of throwing. A nonzero value is set as a string resource. The card draws no progress and no expanded state, so setProgress and setExpanded only store their values for readers and request no rebind. The dirty bits keep their meaning (1 text, 2 check, 4 full rebind), and setVariable still returns false. One risk is that MaterialCardView.setChecked only has an effect when the card is checkable, so the layout's checkable attribute still needs a look. The data binding mapper's entry for profile_card also needs checking so that it still creates this class.

Beyond this file, CheckPremiumFragmentBinding and CheckPremiumFragmentBinding2 retype headerBinding and footerBinding to FormFieldsBinding2, and PostPremiumBinding2 casts os[4] to FormFieldsBinding2. A test should inflate profile_card and assert that the binding is a FormFieldsBinding2. It should also check that setCount with a resource sets titleText, that setCount(null) or 0 leaves it empty, that setChecked toggles the card's checked state after executePendingBindings, and that the premium check and post-premium screens inflate without a ClassCastException.